In the driver's message screen, switching tabs quickly can show the wrong list. If 通知公告 is tapped and then 其他 is tapped before the notices arrive, the late notice reply can still land in the list, so the open 其他 tab may briefly show or be replaced by another tab's rows. A reply for a tab that was already left should be ignored, so only the tab on screen fills the list.

Today each tab tap calls the list fetch, which posts "noticeList" with type, pageNumber and pageSize through a plain HttpRequest. Every reply goes to handleSuccess, which cannot tell which tab asked. So replies that come back out of order overwrite the list. The fix is to tag each list request with the tab it was made for, using setWhichRequestSeq(type), and to implement HandleSuccessSeq. The activity registers it with setHandleSuccessSeq in onCreate. In handleSuccessSeq I compare the seq with the current type and forward to handleSuccess only on a match. Other replies, such as the unread counts, probably still reach handleSuccess untagged. That needs a check in RequestActivity.

I could track a request counter instead, but the tab type already names what the list should show. Re-tapping the same tab legitimately matches, which is fine. The test opens the messages screen and watches the adapter's onChanged counts. It taps the notice tab and then the other tab before settling, and expects the counts 0, 0, 1. That means two clears, then only the one-item 其他 list, and never the three notices.